The order status query no longer fits the shared request base class. The base class now asks subclasses for their parameters under a different method name. It also hands back parse results in a generic two-slot result: the error message goes in the first slot and the parsed value in the second. The order status query still overrides the old method and writes to the old result fields, so it no longer builds. It should follow the current contract and keep its behaviour: the same fields sent, the same checks on the answer, and the same error messages.

Right now the order status request overrides buildRequestBody to put the query key and value and the AccessToken into a JSONObject. Its response handler reads CashOrderSerial, CooperatorOrderSerial, OrderMoney, OrderStatus, StatusMsg and an optional ActivityInfo. Whenever a required field is missing or can't be parsed, it sets out.error to a message from getMissingFieldMessage or getInvalidFieldMessage and returns false. On success it sets out.value to the built order and returns true. Both the method name and those field names belong to the old base class contract.

GenericRequest now declares buildParams for building the parameters. The output is a Result<String, T> that exposes first and second, as the other requests already use it: PayChannelRequest and PayOrderRequest write their parsed value to out.second. So this class has to move to buildParams, write error messages into out.first and write the order into out.second. I'm going to keep it a mechanical rename. A wrapper or adapter that keeps the old names alive would leave two ways of doing one thing. Other subclasses such as AccessTokenRequest, ActivityListRequest and AccountMoneyRequest are being renamed the same way, so this class should match them.

Nothing about the logic should move. The body of buildParams stays as it is. Every early return in the handler keeps its message and its false result. OrderMoney still goes through Float.parseFloat on the trimmed string and is stored as (long)(f * 100). The OrderStatus check still accepts only 0, 1 and 2. ActivityInfo is still set only when it isn't empty. The one thing to watch is that every error path writes to first and never to second, and that the success path fills second only after every check has passed. If a slot got swapped, callers would read a message as the order or the other way round, but the compiler would catch it, since one slot is a String and the other an OrderStatusInfo.

Beyond this file, every other GenericRequest subclass has to be checked for the old override name and the old result fields. Otherwise it will no longer compile. Or, if the base class gives buildParams a default, the override would quietly be ignored and the request would go out without its parameters. Callers that read the result of this request probably used error and value as well, and those need a look too.

A test should feed the handler a complete answer and check that second holds an order with every field set, including money in cents and the status value. It should check that first is empty. For each required field it should also send an answer missing that field, or with OrderStatus out of range, and check that the handler returns false, that first holds the expected message and that second stays unset. A separate check should confirm that buildParams still emits the query key and AccessToken.